Several dashboard screens misbehave when the server has nothing to give. If it answers success with empty data, the monthly and quarterly top-performer lists, the feedback list and the survey and feedback chart screens should settle on an empty screen with the loading dialog closed, not hang or crash. The chart screens opened with no survey or form chosen should still get an answer. After approving or rejecting a pending user in the notification list, a failed reload should show the server's message and clear the list, not leave old rows that look current.

The handlers behind these screens probably assume a successful answer carries a populated payload. When the data is an empty string they may throw while parsing, or return before the progress dialog is dismissed, so the screen looks stuck. In the notification list, approving a row triggers a reload through getInActiveUserByRoleZoneDistrictTalukaNagar. When that reload fails, the adapter probably keeps its previous contents, so the user still sees the row they just acted on. The same pattern likely appears in the ticket list, the survey person list and the team lists, so I plan to handle them the same way. Each needs its own look.

In each response path I will treat empty data as an empty list, bind an empty adapter and always dismiss the loading dialog. On failure I will show the server's message and clear the rows. I prefer clearing over keeping the last good data, because after a decision the old list is known to be wrong. A silent empty state with the error toast is more honest than stale entries. For Dashbord_survey_graphical and Dashbord_feedback_graphical started without an extra, the id should default to 0 so the request still goes out and the dialog can close.

In the dashboard tests I want two things pinned down. First, with getPerformer and getAllMyBeneficiaryList answering empty, Home_Month, Home_Quater and Dashbord_feedback each end with an adapter holding zero items once the dialog is gone. Recycler_survey is the list to read for Dashbord_feedback and recycler_top_month for the other two. The two chart screens should also reach a closed dialog. Second, after the notification list shows its two rows, the reload is made to fail with "Try again later" and the approve button on the "New Youth Member" row is clicked. The toast should appear and the list should drop to zero children. This relies on the shared test helpers answerEmpty and waitForAnswer, which I am adding to AppTest.